The image picker's result code is written out as a bare literal in many activities: 188 in some places and 0x000000BC in another, where it is launched. Each handler, including this hall-settings screen's result handling, should match the picker library's own request code, so launch and result cannot drift apart.

Right now onActivityResult here switches on requestCode and handles only case 188. It reads PictureSelector.obtainMultipleResult(data), does nothing on an empty list, and otherwise shows and uploads the first item's compressed path. The base activity launches the picker with forResult(188) in one helper and forResult(0x000000BC) in another. Both equal 188, but nothing ties them to the handlers. I'd rather use the library's PictureConfig.CHOOSE_REQUEST than add a constant of our own in the base activity, because the picker defines it and it also documents where the code comes from.

It has to be a compile-time constant to be legal as a switch case. I expect it to be 188, which keeps behaviour identical, but I still need to confirm that. The base activity's forResult calls and the other picker handlers have to move to the same constant. Otherwise launch and result would drift apart, and BookCoverEditActivity's plain equality check is one of those handlers. A test should check that picking an image on this screen still reaches the handler and updates the image, and that an empty selection changes nothing.